The subscriber that receives the scanned video files and groups them by folder extends an unclear base type `f.l` and overrides callbacks named only `b`, `a` and `d`. It should be a standard RxJava `Subscriber` with `onNext`, `onError` and `onCompleted`, so it reads clearly and plugs into the observables that feed it.

Right now `FolderListSubscriber` extends `f.l<List<File>>`. Its `b` method passes the emitted list to `owner.fragment.groupByFolder(files)`, and `a` and `d` are empty. Nobody can tell from those names which method is the item callback, which is the error callback and which is completion. The same `f.l` pattern runs through the other subscribers I'm converting: the video list, all-video, history, folder-count and scan callbacks. So I'm switching all of them to `rx.Subscriber` together rather than leaving one class on the old base type.

For this class the mapping is direct. `b` becomes `onNext`, `a` becomes `onError` and `d` becomes `onCompleted`. I'm adding the `rx.Subscriber` import and leaving the bodies as they are, so it still delegates to `groupByFolder` and the error and completion handlers stay empty.

Whatever builds this subscriber, probably in `FolderLoadAction`, subscribes it to an observable whose type has to accept an `rx.Subscriber`. That still needs a look. A test should check that emitting one list calls `groupByFolder` exactly once with that same list.